The sticker adapter loads its thumbnails through an image-loading entry point whose calls are all one-letter methods (a, b, d), so no one can tell what each step does or safely change it. The thumbnail loading should read as the ordinary named image-loading API. What the user sees should not change: a small preview, a cross-fade, centre cropping, and a "no image" fallback, for both downloaded files and server URLs.

In onBind, the adapter checks whether the local sticker file exists. If it does, it hides downloadButton and loads file.getPath(). If not, it shows the button and loads url. Each branch runs the same chain on g_2: a(activity), a(source), a(0.1f), d(), b(), a(R.drawable.no_image), b(R.drawable.no_image), a(viewHolder.image). From the arguments and position, these are probably the with, load, thumbnail, crossFade, centerCrop, placeholder, error and into steps of Glide. The bare b() is the step I have to pin down. In the list adapters the same position holds a() and maps to fitCenter, so here b() should be centerCrop.

I will switch the import to com.bumptech.glide.Glide and write both branches with the named calls. I keep the same order and arguments, so the thumbnail ratio of 0.1f and the no_image placeholder and error stay as they are. I am not wrapping the two chains in a helper. The other adapters and StickerView are being moved to the same direct style, and keeping the calls inline matches them. The build also needs the Glide dependency, and I should still check that no other references to g_2 remain in the project. For testing, binding a sticker with an existing local file should hide the download button and show the cropped local image. A missing file should show the button and load the URL. A bad source should fall back to no_image.